CglTime.getEpochElapsedSeconds ignores the stored seconds. Times like 10:15:00 and 10:15:59 on the same date give the same count, so anything comparing or ordering times by this value loses up to a minute of precision. The stored second should count toward the result.

Right now getEpochElapsedSeconds builds a fresh Calendar in the default time zone. It calls cal.set with year, month - 1, date, hour and minute only. The seconds field on that Calendar stays at whatever the current instant had, so the result depends on the moment of the call as well as on this.second being dropped. The doc comment even records that :00 and :59 collapse to the same count. The fix is to use the six-argument set overload that takes this.second as well. That makes 10:15:00 and 10:15:59 come out 59 apart.

Milliseconds are still left over from the current instant, but the division by 1000 drops them, so I don't need to clear them. The month offset and the lenient rollover of out-of-range days stay as they are. I'll update the doc comment to match.

A test should check that two instances differing only in second give counts that differ by exactly that many seconds. It should also check that repeated calls on the same instance give the same value.